The banner-size toggling in the gallery screen casts the result of findViewById for txt_banner_size to TextView just to set its visibility. The cast is unnecessary and draws a redundant-cast lint warning. It should go, with the show/hide behaviour for tags 520 and 521 left exactly as it is.

When the tag is 520, the code hides tpi_photos and the txt_banner_size view. When it is 521, it shows both. Any other tag leaves them alone. For the banner view it looks the view up, casts it to TextView, and calls setVisibility. That method belongs to View, so the cast adds nothing, and it would throw a ClassCastException if the layout ever made that id something other than a TextView. I could cache the view in a field the way tpi_photos seems to be held, but that is a bigger change than this cleanup needs.

I'll call setVisibility straight on the result of findViewById in both branches and leave the tag checks and the GONE/VISIBLE values as they are. Afterwards I need to check whether TextView is still used elsewhere in the file, so the import doesn't become unused. A test should confirm that tag 520 hides the banner-size view, tag 521 shows it, and other tags leave it unchanged.